The screens in the email login, sign-up, confirmation and password-reset flow decide where to return by comparing the "activityThatCalledLoginOut" extra against bare numbers: 987, 970, 964, 962, 992 and 949. The same numbers are copied into several activities and across several branches, with nothing saying which screen each one means. A typo or a renumbered caller would quietly send the user to the wrong place, or to nowhere. Each caller code should be defined once under a readable name and used everywhere, with exactly the same routing as today.

Once the user confirms their email, EmailConfirmationActivity decides where to send them. If the "firstTime" preference is true (it defaults to true), it clears the stack and starts the main activity. Otherwise it reads the int extra "activityThatCalledLoginOut", which defaults to 0, and compares it with a chain of literals. 987 goes to DetailedActivity with the detailed-activity return bundle. 970, 964, 962, 992 and 949 go to TransferCommentsActivity, BoardActivity, ViewThreadActivity, InAppBrowserActivity and ActivityNewsReply, and all five use the transfer-comments bundle helper. Every branch adds FLAG_ACTIVITY_CLEAR_TOP. EmailLoginActivity, EmailResetPasswordActivity1 and EmailResetPasswordActivity2 repeat the same literals only to forward the return bundle along the flow. A comment in EmailResetPasswordActivity1 already has to explain which helper each number selects.

The root problem is that the protocol between a calling screen and the login flow lives only as copies of magic numbers. Nothing ties 964 to BoardActivity except the branch that happens to follow it, and nothing forces every file to agree. I want named constants in the existing co.normetec.swips.utils.Constants class: DETAILEDACTIVITY_REQUESTCODE, TRANSFERACTIVITY_REQUESTCODE, BOARDACTIVITY_REQUESTCODE, VIEWTHREADACTIVITY_REQUESTCODE, INAPPBROWSER_REQUESTCODE and NEWS_REPLY_ACTIVITY_REQUESTCODE. I still need to check whether some of these already exist there and whether their values match. Each one must equal the literal it replaces exactly, or routing breaks with no error.

The chains themselves suggest turning them into a switch, or into a single map from code to target class and helper. Both are tempting, but they would change the shape of four files at once. They would also make it harder to confirm that nothing changed beyond the names. So I keep the if/else structure and the order of the branches, and I only swap each literal for its constant and add the import. Extracting a shared routing helper can follow once the names exist.

On edge cases: a missing extra still reads as 0 and matches no branch, so nothing is added, and the "firstTime" check still runs first. The helpers do not line up across files. In EmailLoginActivity and EmailResetPasswordActivity2, code 964 uses the detailed-activity helper, while EmailConfirmationActivity and EmailResetPasswordActivity1 use the transfer-comments helper for it. Renaming does not settle which one is right, and that deserves its own look rather than being hidden in a rename. The screens that start the login flow probably put these same numbers into the extra, or use them as request codes. They should switch to the constants as well, so both sides share one definition. Any onActivityResult handlers that compare against the same values need checking too.

A test should pin down, for each constant, that EmailConfirmationActivity starts the matching activity with FLAG_ACTIVITY_CLEAR_TOP when "firstTime" is false. It should also check that a missing extra starts none of those six activities, and that "firstTime" still takes priority. A simple check that each constant equals its former literal would catch an accidental renumbering that mismatches older callers.